When the backend is unreachable, the phone-binding screen gives no feedback. Sending a code or logging in fails silently, or the screen may even close. Users should see a toast for each failed request, and the screen should stay open so they can retry once the connection returns. The same is wanted across the other network-backed screens.

BindPhoneActivity's send-code and login actions call the backend. The existing test covers only the happy path: WeChat binding leads to MainActivity and a session stored under the saved token. Nothing checks what the user sees when a request fails. The failure callbacks probably ignore the error or assume a response body, so an offline server gives no message. I'll make the failure paths show a toast and leave the activity as it is. The same gap probably exists in LoginActivity, WriteInfoActivity, SelectJobActivity and the contract and project screens, so those get the same treatment.

The test needs to stop Backend.server after setup. It then triggers send_code_btn and waits for any toast. I'll reset ShadowToast before triggering login_btn, because otherwise the first toast would satisfy the second wait. Finally it asserts the activity is not finishing. I'm not pinning the toast text, because the error wording depends on how the network layer reports a refused connection.